When an outsourcing receipt (AA) for a lot-numbered part is confirmed, it books a lot row for the receipt. Undoing the confirmation leaves that lot row in place. Confirming the receipt again then runs into the old row. The result is duplicate or inconsistent lot records, and the lot no longer matches the actual stock. Undoing a receipt should remove the lots it booked, just as it already reverses stock, received quantities and the AD completion receipts.

updateStatus0 in TAppTranAA reverses several things the confirmation did. It subtracts stock, rolls back the received quantities on the purchase and order lines, and calls TAppTranAD.DeleteAD to remove the completion receipts. It never touches t_lotno_detail, where the confirmation writes lot rows (through LotNo_AB.save, as far as I can tell). A receipt that is confirmed, undone and confirmed again therefore finds its old lot row still there. The test has to make sure a re-confirm still leaves a single row, lot equal to tbNo, quantity 4.

I'll add the cleanup right after DeleteAD and before the OD handling. I'll open t_lotno_detail filtered by CorpNo_, TBNo_ = tbNo and Type_ = LotNoDetailEntity.LotNoTypeEnum.入库.ordinal(), then delete row by row. The type filter is there so that only incoming-lot rows for this document are removed; any other row sharing the number survives. A MysqlQuery delete loop matches how the rest of this method writes data. A raw delete statement would also work, but this keeps the style consistent.

A part without lot numbers simply has no matching rows, so the loop does nothing. The lot-numbered test should check that undoing leaves zero rows for tbNo and that re-confirming leaves exactly one row. Separately, the AD side is being changed so that an AD whose ManageNo_ starts with AA books no PartStock, because the AA already books the goods. The stock test should therefore expect 4 after confirm, 0 after undo, and 4 again after re-confirm.